UTF-8 charset lookups go through several different holders across the code: TextCharsets.UTF_8, TextCharsets.utf8 and CharsetHolder.UTF_8. The LAN connection's line reader and byte counting are among them. Every UTF-8 encode and decode should use one standard charset reference, so that network framing, signatures and hashes all agree and read the same way.

Right now the LAN connection's reader thread wraps the socket input stream in an InputStreamReader with TextCharsets.UTF_8. It then counts received bytes for NetworkStats with line.getBytes(TextCharsets.UTF_8).length + 1. Elsewhere the same idea is spelled TextCharsets.utf8 or CharsetHolder.UTF_8. The LAN sender encodes with CharsetHolder.UTF_8 and the reader decodes with TextCharsets.UTF_8, so the two ends of one protocol depend on different holders. I want everything on kotlin.text.Charsets.UTF_8. The Kotlin code can use it directly, and the Java files can import it too. I could use java.nio StandardCharsets instead, but since the Kotlin side already has Charsets in scope, one name across both languages keeps it uniform.

In this file that means importing kotlin.text.Charsets and switching both the reader and the byte count. The same swap is needed in SecureSession's HMAC, the signing and verifying paths in ChessGameController and the coroutine signer, AppHelper's fingerprint, the puzzles asset reader and the LAN writer. The tests NetGameTest and NetProtocolTest also sign payload bytes, so they need it as well. The bytes themselves should stay the same. The existing signature round-trip tests should still pass, and a non-ASCII LAN line should round-trip with the right received byte count.